The splash screen still looks up app-open ads through an older manager, while the app now creates its own OpenAdManager at startup. The splash cannot see whether that manager has an ad loaded, so it cannot wait for the ad or show it. The one running manager should be reachable from other screens, and its ad should be showable from there.

Today OpenAdManager is built with the Application and an ad unit id. It loads an ad and registers for activity lifecycle callbacks. On resume, when its conditions pass, it either calls loadAd() if appOpenAd is null, or shows the ad inline. To show, it attaches a FullScreenCallback, sets isShowing to true before show() so a second resume cannot show a second ad, and then calls show(). Nothing outside can reach the manager that App creates. The show steps are also locked inside the resume path. SplashActivity's navigateToNextScreen already reads a static instance and its appOpenAd, so matching that pattern is simpler than adding a getter on an Application subclass.

I'll assign a static instance in the constructor. I'll also move the show steps into a public showAd(Activity) that the resume path calls, which is probably also meant for the splash. Callers must check that appOpenAd is non-null first, because showAd assumes it. The instance is null until App.onCreate runs, and a manager built later replaces it. The tests should pin down three things. Resuming after the interval shows the ad. Dismissing it resets isShowing, stores the time and loads a new ad. A failed load retries on the next resume.